Device tests leak the upgrade-check state between tests. Once one test triggers the account upgrade check, later tests inherit that flag, and the auto-login and login-dialog flows behave differently depending on test order. Each test should start with the upgrade state cleared, so results do not depend on which tests ran before.

The shared test base already resets SDK static state before each test: mLoginPlatformFlag on TwConnectSDK goes back to "0", and Constants.ISPAYCALLBACK and TWPAYDIALOGSHOWING go back to false, all through ReflectionHelpers.setStaticField. The new auto-login tests also cover the upgrade check, which probably sets the static isHaveAccountUpgrade on TwBaseInfo. Nothing resets that field now, so a value left by an earlier test survives into the next one in the same JVM. That can make the pop or the login dialog take a different path.

I reset it in the same place and in the same reflective style, setting it to 0 as the default. That way the reset lives in one spot every subclass inherits, and no single test has to remember to undo it. I still need to confirm that the field's type takes an int 0 and that 0 means "no upgrade". The check is that the upgrade test and the plain auto-login test pass in either order.